The next-order screen no longer fits the current trading APIs it depends on. The order type picker dialog is now created and wired to its listener differently. The order type checks in the trading utilities are now organised by type number instead of by named order kinds. The stop type label is also set differently. I want this screen working against those current APIs again, with the same behaviour as before. Choosing an order type should still open the picker with the current selection, and each order type should still check exactly the same input fields before an order can continue.

Today `NextOrderFragment` opens `CCTradingOrderTypeFragment` through `newInstance(bundle)` and assigns `orderTypeListener` as a property. It writes the limits' stop type into `stopType.text`. `validateField` branches on `CBTradingUtils.isLimitOrderType`, `isStopOrderType`, `isTrailingStopOrderType` and `isStopLimitOrderType`. Those entry points have moved. The dialog is now built with `newInstance4` and takes its listener through `setOrderTypeListener`. The order type predicates are now `isTypeOne` through `isTypeFive`. The stop type widget is probably updated through `setText`, the same way `trailingNotation` already is. Other screens in the project are being moved onto their factories' and listeners' current names in the same way, so this fragment follows them and its logic stays as it is.

The only part that needs real care is `validateField`, because a wrong mapping would quietly change which field blocks an order. Limit maps to type one and checks only `limit`. Trailing stop maps to type four. It keeps the short-circuit, so the trailing distance is not checked when `stopBuyOrLoss` fails. Stop-limit maps to type five and keeps the "OSL" rule: only that stop type needs both the limit and the stop field. The old stop check has no single replacement. I cover it with `isTypeTwo || isTypeThree`, since it probably covered two distinct stop types. That needs confirming against the utilities before I rely on it. The branch order stays the same, so if a type number ever satisfied two predicates, the earlier branch would still win.

For the dialog, the bundle keys "orderType" and "selectedOrderType" stay the same. The hard cast of `orderTypes` to an ArrayList still throws on a non-ArrayList list. Setting the listener inside `apply` before `show` keeps the callback in place when the dialog first appears. I am also importing `isVisible`. I still need to check that something in this fragment uses it, so it does not leave an unused-import warning.

A test should drive `validateField` once per type number and assert which input fields are validated. That includes both stop types, and "OSL" compared with another stop type under type five. A second check should confirm that opening the picker shows the dialog with this fragment set as its listener.